Several callback adapter classes implement an in-house listener group's event interface. Playback listeners are now notified through ExoPlayer's own listener set, so these adapters need to implement that event type. Otherwise they cannot be registered with the player's listener notifications.

ResultCallbackAdapter currently imports listeners.ListenerGroup and lists ListenerGroup.Event among its implemented interfaces, next to FutureCompleter.Resolver, SessionEvents.Listener and the others. kind and target decide which behaviour runs, and a mismatch fails with ClassCastException. The problem is only the interface the class declares. Event dispatch is moving to ExoPlayer's ListenerSet, so the adapter has to be a ListenerSet.Event, or the code that hands it to the player will probably not compile.

I replace the import with com.google.android.exoplayer2.util.ListenerSet and declare ListenerSet.Event instead. I keep one class with many roles rather than splitting it, because other code builds instances by kind. The other dispatchers get the same swap, including those that used hb.o.a_2. What still needs checking is that the invoke(Object) method here matches ListenerSet.Event's signature, so its @Override still holds. A test should invoke the adapter through ListenerSet.Event for the relevant kind and confirm the target receives the call.